The item rows on the account screen still get their press feedback from the old standalone `clickWithScale` helper. Every other click on that screen already goes through the app's shared press animation. The rows should use that shared animation too, so taps look and behave the same everywhere.

Right now `ItemBoxView.dispatchClick` calls the `clickWithScale` extension from the `utils` package. It passes a lambda that calls `invokeListener(listener)` and a scale of 0.96f, so the listener runs only after the press animation. `UserProfileFragment` already calls `ViewAnimator.animatePress(view, { ... }, 0.96f)` for its own clicks, such as the back icon. The fragment now binds `UserProfileBinding`, which holds four of these `ItemBoxView` rows. So the screen mixes two press helpers. I'll switch `dispatchClick` to `ViewAnimator.animatePress`, keep the same 0.96f scale and keep the listener deferred, then swap the import.

`clickWithScale` may have other callers, so I'll check before deciding whether to drop it. Its timing and scaling may also differ slightly from `animatePress`. A test should confirm that tapping a row still calls the listener exactly once, and only after the press runs.